The coroutine classes, including WebViewRefreshTask, extend and pass around types with unclear short names: the base class r7.j_2, the continuation p7.d_2, and the scope R8.z_2. A reader cannot tell from these names that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types, so the code is readable and consistent across the app's tasks and effects. Behaviour must not change.

WebViewRefreshTask is a two-argument suspend lambda. It calls super(2, continuation). create builds a fresh copy holding the same controller. invoke casts the scope and continuation, calls create, then runs invokeSuspend with Unit. Its base class and parameter types use the names r7.j_2, p7.d_2 and R8.z_2, which hide what they are. Their shape matches SuspendLambda, Continuation and CoroutineScope. I'll swap in those kotlin.coroutines and kotlinx.coroutines types and add the imports. The constructor arity and the create and invoke logic stay exactly as they are.

I'm keeping Function2<Object, Object, Object> and the Object-typed invoke signature. Tightening the generics would ripple into callers and isn't needed. The cast to CoroutineScope is only a type assertion and should hold for callers. The same substitution runs through the sibling tasks, such as CloseSheetTask, PreviewLoadEffect and the tap gestures, so they all share one base. The rest of this class's body, including invokeSuspend, still needs a look for leftover p7.d_2 references. A test should launch the task and confirm that a pending reload, the bar colours and the navigation state are reapplied as before.